The terms-of-use, password-reset and login screens have no proper way to get their view models. The app's dependency module hands out an API client, a duty store, a time-entry store and network, download and dashboard "repositories" whose types do not match what those screens need. The terms screen also uses a generic factory and subscription code whose calls have unclear names, which makes it hard to follow. Each of these screens should get its view model from a factory backed by the user API, wired through the module, and the terms screen should read as plain RxJava.

Right now `AppModule` builds an `ApiClient` in `provideApiClient`. It also builds a `DutyStore` and a `TimeEntryStore` in its private helpers. It then passes the client into `NetworkRepository`, `DownloadRepository` and `DashboardRepository`, and the dashboard one also takes the settings store and the user preferences from `App.instance`. None of these types is what the terms, reset and login screens consume. `TOSActivity` gets its `TermsViewModel` through a catch-all `ViewModelFactory`, and it drives its subscriptions through calls like `w7.a_2()`, `.k(...)`, `.h(...)`, `.i(...)`, `.D(...)`, `.J` and `disposables.b/d`, whose meaning is unclear from the names alone.

The user endpoints live on `UserApi`: `getTermsOfService2` and `resetPassword2`. So I make `provideApiClient` return a `UserApi`, and I point the two helpers at `DddUploadApi` and `NotificationApi`. I give each screen its own small `ViewModelProvider.Factory`. `TermsViewModelFactory` and `ResetPasswordViewModelFactory` each take a `UserApi`. `LoginViewModelFactory` takes a `UserApi`, a `ServiceDao` and `UserPreferences`. That last one matches the three arguments the dashboard provider already passes, so `provideSettingsStore()` probably returns a `ServiceDao`, and I should confirm that before relying on it.

I keep the names `provideNetworkRepository`, `provideDownloadRepository` and `provideDashboardRepository` and only change what they return. That way existing call sites keep compiling without a sweep, but I still need to check each caller to make sure it now expects the factory type. The alternative the code suggests is to keep growing the shared `ViewModelFactory`. I prefer per-screen factories: each one checks `isAssignableFrom` for its own model and throws `IllegalArgumentException` for anything else, so a wrong request fails loudly. The comment in `provideApiClient` about each caller getting its own client still holds, because every provider calls it separately.

In `TOSActivity`, the factory field becomes the terms factory, the disposables become a `CompositeDisposable`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Clearing still happens in `onStop`, since `onStart` re-subscribes on every start. `TermsViewModel.loading()` starts as true and is only set false by `onPageFinished`, so the content and loading layouts keep swapping as before. `loadDocument` pushes true again on subscribe, which matters because the document is reloaded on every start. `ResetPasswordViewModel.requestReset` sets loading true on subscribe and false in `doFinally`, so an error or disposal also clears the spinner. `validateEmail` sets the email error to the inverse of the validator's result.

Tests should pin down several things. Each factory creates its own view model and rejects an unrelated class with `IllegalArgumentException`. `TermsViewModel` emits true at first and true again when `loadDocument` is subscribed. `ResetPasswordViewModel` emits true then false around both a successful and a failing `resetPassword2`, and `validateEmail` sets `emailError` to false for a valid address and true for an invalid one. Both requests should take only the first emission, through `firstOrError`.